The common passenger list on the user info screen can go stale or crash. After a list load succeeds, the list rebuild runs on whatever thread delivered the result, which may not be the UI thread. After deleting or adding a passenger, the list shows the old contents. The list must rebuild safely and reflect deletes and adds right away.

Right now the result handler sets isClick and, on success, calls updateList.run() directly on the calling thread. Only afterwards does it post loadingLayout.removeProcess() and the error and paging handling through getActivity().runOnUiThread. The existing comment says the result may arrive off the UI thread. So the list rebuild can touch adapter data from a background thread, and its ordering against the posted paging reads is fragile. I want the isSuccess check and updateList.run() to move inside the posted Runnable, ahead of removeProcess. Then the rebuild happens on the UI thread, and before the paging state is read, within the same block. Posting updateList separately would not keep that order.

In the delete and add handlers, allCurrentPersonList is changed (an entry removed, or newPerson inserted at index 0) without telling the adapter. Only needRefresh is set. I call adapter.notifyDataSetChanged() right after each change. These handlers probably already run on the UI thread, but that is worth a look. A test should check that after a delete or add the visible list matches allCurrentPersonList at once, and that a successful off-thread result rebuilds the list without a wrong-thread failure.